The toast helper calls Toasty through single-letter methods (a, b, c, d). It is unclear which of these gives a success, error, warning, info or plain toast. The names probably don't match the library's public API either, which would break the build against the declared dependency. The helper should call the library's named toast types so that each style reads clearly and builds against the real library. The behaviour callers see must not change: same durations, same icon flags, and the same main-thread or posted display.

Every helper in ToastyUtil is a thin wrapper over one Toasty call. Today those calls go to Toasty.a, Toasty.b, Toasty.c and Toasty.d with various arities. The thread-aware helpers check Looper.myLooper() against Looper.getMainLooper(). On the main thread they show the toast right away. From any other thread they post a Runnable to a Handler on the main looper. That logic, the early returns on missing input, and the wrappers' own names and signatures are all fine. Only the library entry points are the problem.

The root issue is that a, b, c and d carry no meaning, and they probably aren't what the Toasty dependency exposes. I have to infer the intended type from how each wrapper is named and grouped. The plain first style uses a, so a is success. Style2 uses b, so b is error. Style3 uses the four-argument c with an icon flag, so that is warning. Style4 uses d, so d is info. The overloaded name c is the one that needs care. With a boolean it is the Style3 warning. Without the boolean, in the long and short string helpers and the resource-id helper, it is the plain untinted toast, which maps to normal. I have to split the two c forms by arity, not rename them together.

I am choosing a strict one-to-one rename over rethinking the styles. Callers depend on exact visuals, and this task is about naming, not redesign. Every wrapper keeps its Toast.LENGTH_LONG or Toast.LENGTH_SHORT value and its true or false icon flag. The threading branches stay as they are, with only the call inside each branch and each Runnable renamed. I keep both sides of each branch identical so main-thread and posted toasts look the same. Some wrapper names don't line up cleanly with their style numbers. For example, showLongPlainToastStyle3 and showLongPlainToastStyle4 both end up on the same warning call. That deserves its own look, but changing which style a wrapper shows is outside this rename.

Overloads need checking. The resource-id helper passes contentId, probably an int string resource, to normal with a duration and no icon flag. I need to confirm the library has a normal overload that takes a resource id. Otherwise the helper has to resolve the string first. The same applies to the four-argument success, error, warning and info calls with a boolean icon flag. Those overloads should exist, but I will check them against the declared dependency version.

Beyond this file, other code in the project may call Toasty.a through Toasty.d directly, so I need to search for those calls and rename them the same way. The dependency declaration also needs a look, to make sure the version in use has these named methods.

A test should pin down the mapping from each wrapper to its toast type. Style1 should give success, Style2 error, Style3 warning, Style4 info, and the plain string and resource helpers normal. It should also check that durations and icon flags come through unchanged. For the thread-aware helpers, one test should confirm that a call on the main thread shows the toast before the method returns. Another should confirm that a call from a background thread only shows it after the main looper runs the posted Runnable, in posting order. The early-return paths should be covered too, so they still show nothing.